The request-queue calls across the app use unclear one-letter members, such as `requestQueue.a(...)`, `request.J = ...`, `requestQueue.b` and `request.e()`. This makes the networking code hard to read and maintain. Every call site should use readable, descriptive names for enqueueing, retry policy, tracked requests and cancellation.

DetailsActivity's `loadOld` and `loadNew` build a `ByteBodyRequest` and hand it to `requestQueue.a(...)`. The one-letter name hides that this just enqueues the request. The same pattern shows up in ActionClickListener, DialogClickListener, InboxFragment and CustomEmailActivity. There, retry policies go through a bare field `J`, the in-flight set is read from `b`, and cancellation is `e()`. I'm switching these to the descriptive names `add`, `setRetryPolicy`, `mCurrentRequests` and `cancel`. In this file that means only `add` in the two load methods. URLs, callbacks and the final mode argument stay exactly as they are.

The rename has to land across every caller at once, or the build breaks. The queue and request classes themselves probably need matching renames, and I should still check that. The risk is a stray old name left in a file I haven't touched. So compiling is the real check, plus a quick run confirming message details still load for both the old and new API types.